The network-event callbacks in this home screen, and in many other activities and fragments, compare event IDs against raw numbers 4097 and 4101. Only nearby comments explain them. Their meaning is opaque, and a change in the network layer would silently break them. The checks should refer to the network layer's named start and finish events.

Today the onEvent callback in FragmentHomeMain checks eventID against 4097 to post MSG_THREAD_BUSYING and against 4101 to post MSG_THREAD_IDEL. A comment is the only thing tying those numbers to "request started" and "request finished." The same pattern is copied across the knowledge list, action list and details, store fragments and the blank activity. Some of those copies lack the comment, and the store YH, intro and comment fragments pass 1024/1025 to their handlers instead of named messages. I'll use INetWorkHandler.onStart and onFinish from com.sm.net, which probably hold these same values. I still need to confirm that before swapping, or the busy flag could stop toggling.

Comparing against the interface constants, rather than defining local constants in each screen, keeps one source of truth. Once the names carry the meaning, the explanatory comments can go. The FragmentStoreComment comment about thread handling stays because it explains something else. I'm leaving the 1024/1025 literals alone in this pass. A test should check that start and finish events still produce the busy and idle messages, and that other event IDs produce neither.